The response adapters' toJson methods read fields straight off the generated query model objects, such as referral.__typename, referralItem.name and inviteList.currency. The models are to expose their data only through accessors, so these direct reads stop compiling. Serialization needs to go through the public getters instead, across the invite list, referral, order, inverter, tariff, measurement and error adapters, so the adapters no longer depend on field visibility. The JSON output must stay exactly as it is today: the same keys, the same order, and the same null handling.

Today the Referral adapter's toJson casts the value to InviteListQuery.Referral. It writes __typename from the raw field, then pulls the ReferralItem fragment and writes name, expiryDate, availableAmount, usedAmount and awaitingStatus from its fields into the same flat object. expiryDate goes through NullableStringAdapter. A null awaitingStatus is written explicitly as JSON null so the key stays present. All of this depends on the model fields being reachable. Once the models hide their state behind getters, every direct access breaks. The fix is mechanical: swap each field read for its getter, such as get__typename(), getReferralItem(), getName(), getExpiryDate(), getAvailableAmount(), getUsedAmount() and getAwaitingStatus().

I am deliberately not restructuring the adapters, for example by delegating to a fragment adapter the way the Inverter adapter does. The goal is to keep the bytes written identical, and a refactor would risk changing key order or null handling. The same swap applies in the sibling adapters. In InviteList, the boolean isEligibleToRegisterInvitor becomes a call to isEligibleToRegisterInvitor(), not a get-prefixed method. ImsOrders needs getStatus().getRawValue(). I still need to check the other adapters, which probably read fields the same way, and make sure each getter name actually exists on its model.

Behaviour should not change, but a getter could in principle return something different from the field. A round-trip test per adapter should pin this down: parse a sample response with fromJson, write it back with toJson, and compare. The test should cover a null expiryDate, a null awaitingStatus that still emits its key, and the flat fragment layout beside __typename.